The review list screen no longer builds against the shared code it depends on. The filter bottom-sheet callbacks, the toast helper and the view lookups it uses now declare nullability differently or take different arguments, and the screen's overrides and calls no longer match them. I want the screen to build again with the same behaviour as before. Picking a sort or score option should still only stage the choice. API failures should still show a toast. The body views should still come from the inflated stub. The sibling review screens need the same update.

Today ReviewListActivity overrides setFilter on its two filter listeners, one for sort and one for score. Each override takes a non-null ReviewFilter.SortOrderItem or ScoreFilterItem and passes it to viewModel.setSortFilter or setScoreFilter. It reports API failures with showToast(this, message). It uses the results of findViewById for the ViewStub and the rv_review RecyclerView as if they can never be null. The listener contract now types the parameter as nullable, so the existing overrides do not override anything. The toast helper probably became a receiver-based call that takes only the message. The lookups probably now come back as nullable rather than platform types.

For setFilter I keep the view-model methods non-null and leave the override early when the argument is null. A null then means "nothing to stage", and the previously staged selection stays as it is. The other choice would be to make setSortFilter and setScoreFilter accept null. That would push a null check into code that stores the value in sortFilter and scoreFilter, which are non-null with defaults, so I prefer to stop it at the edge. The comment that says setFilter only stages the selection and that applyFilter reloads still holds.

For the view lookups I assert non-null with !!. The stub and rv_review are fixed parts of these layouts. A missing view is a programming error and should fail loudly, not be skipped quietly. This also matches how the sibling screens handle it: ReviewMyActivity asserts the same way, while ReviewWriteActivity asserts the stub but keeps safe calls where the body binding may not exist yet. The toast call becomes showToast(message). The same kind of updates are needed in ReviewMyActivity and ReviewWriteActivity, and ReviewListViewModel moves from getId() to the id property.

A test should check three things. A null passed to either setFilter leaves the staged sort or score filter unchanged and triggers no reload. A non-null value still reaches the view model without reloading. An action_api_failed action still shows its message as a toast. Someone should also confirm that the screen inflates rv_review once the stub is replaced.